The complaint instructions screen decides whether to show the loading shimmer and fetch instructions by checking a view-model field other than the titles it actually displays. The decision should follow whether the instruction titles are loaded yet. That way, coming back to the screen neither refetches needlessly nor skips a needed load.

InstructionsLoadTask gets the view model through ComplaintInstructionsFragment.getViewModelOf. When instructionTitle.getValue() is null, it makes shimmerLayoutInstructions visible and goes on to the fetch. The fragment, though, renders instructions from viewModel.titles (through InstructionsConsumer) and from filteredTitles. instructionTitle is not what the load fills or what the screen shows. So the guard probably tracks the wrong state. I'll switch the condition to titles.getValue() == null and keep the rest of the task as it is, including the surrounding try block. Per its comment, any exception there skips the remaining work, including the fetch.

I'm keying on titles rather than filteredTitles because filteredTitles is probably derived from titles. An empty list still counts as loaded, so it won't trigger another fetch. A test should check that the shimmer shows and the fetch runs when titles is null, and that neither happens once titles holds a value.